Some view holders, SingleChoiceAdapter's ItemHolder and IndentHolder among them, assign findViewById results to non-null properties such as markView and radioButton. The compiler now flags these as nullable, so the build breaks. Views should stay non-null, and a missing view should fail at once.

Today ItemHolder assigns itemView.findViewById(R.id.image_mark) and findViewById(R.id.radio_valid), and IndentHolder assigns findViewById(R.id.radio_valid), straight to non-null ImageView and RadioButton properties. This relies on the lookup's result being treated as non-null, and the compiler now treats it as nullable. The same pattern runs through ProgramItemHolder, VideoItemHolder, SearchAdapter, several fragments and other holders, so every such site needs the same treatment.

I could make the properties nullable. That would push ?. checks into every bind method for views that the layouts are meant to always contain. requireViewById is another option, but it depends on the minimum API level, which I would need to check. A `!!` on each lookup is the smallest change. It keeps the declared types and the call sites as they are, and it fails at construction with an NPE instead of later in bind.

The catch is that any layout missing one of these ids now crashes when the holder is created. I need to confirm that both layouts used by IndentHolder and ItemHolder really contain radio_valid, and that ItemHolder's layout contains image_mark. The android.R.id.text1 lookups still need a look to see whether they need the same treatment.

A test should inflate each holder's layout, construct the holder without a crash, and check that every view is present.